In the search results list of NFTs, a recycled row can show stale state. Once a row with no message has hidden its caption, a later item bound to that view stays captionless. A pending thumbnail load from the previous item can also land in the wrong row. Each row should reflect only its own item.

In onBindViewHolder, the adapter reads the item's message. If the message is non-empty, it parses it as JSON and sets captionText from the base64-decoded "caption", presumably loading thumbnailImage from the "thumblink" field. If the message is empty, it sets captionText to INVISIBLE. Nothing ever sets it back to VISIBLE, so a recycled holder that once hid its caption keeps it hidden even after new text is set. The thumbnail has the same problem: a Glide request started for an earlier item can still complete into the reused ImageView.

I'll reset both pieces of state at the top of every bind. I call Glide.with(context).clear on thumbnailImage before branching, so any in-flight request is cancelled whichever branch runs. In the message branch I set captionText VISIBLE, and I'll update the outdated comment in the else branch. A test should bind an item with no message and then one with a message to the same holder, and check that the caption is visible.